The floating drag button in the common view library has no test for how it behaves when a drag goes past the edges of its container. If a user drags it far beyond the bottom-right corner, it should stop flush against the parent's right and bottom edges rather than vanish off screen. I want a screen test that locks in this clamping so that a later regression, such as the button escaping its parent, gets caught.

The existing CommonScreensTest already covers several common widgets, including FlowRadioGroup and StrokeTextView, by building them in a Robolectric host and measuring or drawing them. DragFloatActionButton has nothing like that. I still need to check in its onTouchEvent handling how a move gets converted into x and y, and whether it clamps against the parent's size. My intended check is that the resting position after an extreme drag equals the parent's width minus the button's width, and the parent's height minus the button's height.

I'll put the button in a FrameLayout with fixed 50 by 50 layout params. I'll make the host's content view 300 by 400 and measure and lay out the parent explicitly with EXACTLY specs, so the sizes are fixed and don't depend on the Robolectric window. I'll send the touches directly to onTouchEvent: an ACTION_DOWN at 10,10, then one ACTION_MOVE to 1000,1000. A single large move tests the clamp without depending on step-by-step drag deltas. The expected result is x = 250 and y = 350, and I'll compare it as one pair so a failure shows both coordinates together. I won't send ACTION_UP, because the button might snap to a side on release, and that behavior is a separate question.